Our screens send requests through MsgDispatcher.dispatchMessage using bare integer message IDs such as 110, 112, 1033, 1028, 1029, 1056, 1074 and 185. Nobody can tell from the call site which request is being sent. A typo also silently routes to the wrong handler. I want every such call site to refer to the message by a readable name, with the existing behaviour left unchanged.

Right now the broker list fragment calls MsgDispatcher.dispatchMessage(110, sessionId) to fetch all futures brokers, when a session exists. When a broker is selected, it calls dispatchMessage(112, brokerMap) with the authorization and comdid to fetch that broker's channel info. The no-title broker list does the same with 110 and 112, and the compare and profit-loss adapters, the market detail, ranking, option filter, CTP account and trade fragments, and the chart manager all do the same with other raw numbers. The numbers duplicate whatever the dispatcher switches on, so they can drift apart unnoticed.

I'll use the named constants in MsgDef from the tbleader msgctrl package: MSG_GET_BROKER_ALL for 110 and MSG_GET_BROKER_CHANNEL_INFO for 112 here, and the matching MSG_PB_* and MSG_QRY_/MSG_DEF_ names elsewhere. Each file needs the MsgDef import. Some files import MsgDispatcher from the common package rather than tbleader, which I leave as is. I'm deliberately not changing payloads, the empty-session guard, or dispatch order. This is a pure rename, so each constant's value must equal the literal it replaces, and I still need to check that against MsgDef. A test should assert that those constants hold exactly the old values, so the dispatcher keeps routing identically.